The hand-written provider factories still point at StorageModule, UseCaseModule and util.NullChecks. The modules they wrap are now AndroidModule and DomainModule, and null checking is expected to go through Dagger's own Preconditions. Because of this mismatch the factories no longer line up with the module classes they delegate to. The wiring should be brought back in line so the injection graph builds and the storage providers resolve again.

UserSettingsContractFactory holds a StorageModule. Its constructor, create and provideUserSettingsContract all take that type, and the static provider wraps storageModule.bindCache(userSettingsStore) in NullChecks.checkNotNull. The module this factory should wrap is now AndroidModule, and the null guard should be dagger.internal.Preconditions.checkNotNull. I'll change the field and parameter types to AndroidModule and switch the import and the call. bindCache keeps its name on AndroidModule, so the delegate call stays the same. I'm keeping the parameter name storageModule to keep the edit small. The Javadoc should name AndroidModule.bindCache.

The same edit applies to StorageFactory and SessionStorageFactory, while HeaderStoreFactory wraps AppModule and only needs the Preconditions switch. The UseCaseModule factories move to DomainModule, and there the delegate methods are renamed as well, for example newWishlistRepository and newProfileRepository. For each of those I need to check the method names on DomainModule rather than assume them. I should also check whether anything else still imports util.NullChecks before dropping it. A test should build AndroidModule-backed factories and confirm two things: get returns the bound UserSettingsContract, and a null from bindCache still throws.